The update check gets version ordering wrong when a segment goes past one digit. For example, "1.10.0" is treated as older than "1.9.0", so updates can be missed or wrongly offered. Also, the tip shown when the local version is missing is not delivered under the update-tip message, so the prompt may never reach whatever displays update tips.

In the version comparison, the code splits both version strings into arrays. It walks the common length and calls arr1[i].compareTo(arr2[i]) on each segment. That is a plain string comparison, so "10" sorts before "9" and any multi-digit segment is misordered. Instead of parsing each segment as an integer, I first compare segment lengths: the longer segment is larger, and only equal-length segments fall back to compareTo. This avoids NumberFormatException on odd segments and keeps the existing sign handling, which returns 1 or -1. It assumes numeric segments without leading zeros, because "09" versus "9" would still rank by length.

Separately, when getLocalZipVer() returns null, MessageCenter.trigger is called with only Types.LocalVersionLostTip. I pass MessageID.Update_Show_Tip as the message id, with the tip type as its payload. The update-tip listener probably dispatches on that id, which still needs confirming. Tests should cover "1.10" vs "1.9", "1.9" vs "1.10", equal versions, and same-length segments like "1.2" vs "1.3".